The game hall misbehaves in three ways. If the player once picked a custom head photo and that file has since been moved or deleted, opening the hall fails instead of showing the player's normal face. The count of seeded robots opens a database cursor that is never closed. The once-a-second state check keeps running on its background thread after the hall is destroyed. The hall should open with the default face when the photo is gone, release the cursor, and stop the periodic check when the activity is destroyed.

When the hall sets up the player info, it logs `getCustomphoto().length()` before it checks the path for null. So a null path already fails at the log line. If the path is non-empty, it calls `BitmapFactory.decodeFile` and passes the result straight into `BitmapUtils.scaleBitmap`, then calls `recycle()` on it. `decodeFile` returns null for a file that is missing or unreadable. A photo the player picked and later deleted therefore probably ends in a crash inside the scaling or on `photoBitmap.recycle()`, rather than in the face fallback that the other branch provides.

My fix is to decode first and branch on the decoded bitmap. The bitmap comes from the path only when the path is non-null and non-empty, and is null otherwise. The custom-photo branch then runs only when `photoBitmap != null`. Every other case, whether no path, an empty path or a path that no longer decodes, drops into the existing else branch, which I expect draws the face. I also take the length call out of the log message so the log itself cannot fail on a null path. I keep the check on the bitmap rather than on `File.exists()`, because an existing file can still fail to decode, and decoding is the real condition the later code depends on.

The robot seeding check runs `rawQuery("select * from robots")` and reads only `getCount()` from it. The cursor is left open. I read the count into a local, close the cursor, then compare against 750 exactly as before. Nothing about the loading-dialog behaviour changes. Only the leaked cursor goes away.

For the timer, onCreate currently builds a fresh single-thread scheduled executor inline and schedules `CheckStateTask` with a 1-second initial delay and a 1-second fixed delay. Nothing keeps a reference, so nothing can stop it. The thread outlives the activity and keeps ticking against a destroyed hall. I store the executor in a field, `stateTimer`, and call `shutdown()` in onDestroy right after the handler callbacks are cleared. With the default policy, `shutdown()` cancels further runs of periodic tasks and lets a tick that is already in progress finish. I don't need to interrupt that tick, so I prefer it to `shutdownNow()`. The field is package-visible so a test can check its state. The muscle dialog has the same kind of unowned countdown executor, and it gets a matching stop when it closes.

One edge case still needs a look. onDestroy now assumes `stateTimer` is set. I should confirm that onCreate always reaches the scheduling line and has no early return or exception path before it, because a null field would turn onDestroy into a crash.

Tests should pin down both visible outcomes. In the photo-picker flow, after a picked photo becomes the head, I delete the file and launch the hall again. The head view's bitmap must be `headBitmap`, and its centre must no longer be the picked photo's red. In the hall's back-key test, once the leave confirmation finishes the activity, I call `onDestroy()` as the system would and assert that `stateTimer.isShutdown()` is true. The cursor fix has no direct observable effect, so the existing seeding tests covering the loading dialog are enough to show the count logic is unchanged.